The video call screen's audio and camera toggle buttons pick their icons and their disabled tint from bare integer resource IDs written straight into the code. These numbers say nothing to a reader. They also break quietly whenever resource IDs get renumbered, and a break shows up as a wrong icon or colour, or a missing-resource crash, at runtime. The test that checks the disabled tint carries the same kind of hard-coded hex ID. I want the toggles, and the test that checks them, to refer to their icons and disabled colour by resource name. Behaviour stays the same.

In VideoCallActionObserver, when the primary toggle's state changes, the code sets an icon chosen by `enabled` between two literal integers and then sets the tint. When disabled, the tint is a fixed colour looked up by another literal integer. When enabled, it is `settings.palette.getPrimaryColor()`. The secondary toggle follows the same pattern with its own icon pair and the same disabled colour literal. None of these numbers is tied to anything the build checks, so a resource reshuffle would point them at unrelated drawables or colours without any compile error.

The fix is to swap each literal for its named reference. For the primary toggle that is `R.drawable.ic_mic_on`/`ic_mic_off`, for the secondary `R.drawable.ic_camera_on`/`ic_camera_off`, and `R.color.toggle_disabled` for the shared disabled tint. I leave the control flow, the ternaries and the binding-null checks exactly as they are, so only the resource lookup changes. An alternative is to keep the integers and add comments naming them, but that still leaves them unchecked. Named references let the resource compiler catch a missing or renamed asset. I need to make sure these names really exist in the resources with the intended images and colour. If any are missing, they have to be added or the right existing names used, or the build fails.

The test in ChatTest compares the muted primary toggle's tint against `a.getColor(0x7f0602e6)`. That literal has to become `R.color.toggle_disabled` too, or it drifts out of sync with the production code. The test should keep checking that after pressing "Micrófono" the audio control is disabled and the tint equals the named disabled colour. It would be worth adding a similar check for the camera toggle, plus one that the enabled tint is the palette's primary colour.